Several value classes in app.device, such as the heart-rate user info response, do their null-parameter checks and field equality through a project-local Preconditions helper. That duplicates behaviour the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers instead, so that they behave the same way as Kotlin-compiled code and the local utility can eventually be dropped.

Today HeartRateUserInfoStatusResponse rejects a null gender in its constructor by calling Preconditions.checkParameterNotNull. Its equals compares gender with Preconditions.areEqual, while age, weight, height and restingHeartRate are compared as primitives with ==. Many sibling classes in app.device follow the same pattern, including ConnectionMethod.OtgMethod, the settings responses, DeviceDiscoveryEvent2, ControllableDeviceInfo and the notification responses. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Intrinsics is the standard runtime helper, so a local wrapper adds nothing.

In this file the work is an added Intrinsics import and two call sites. The parameter name "gender" stays exactly the same, so the failure message still names it. The exception type may not match what Preconditions threw, though, so that needs a check. Intrinsics.areEqual is null-safe like the old call. Before Preconditions can be deleted, I still need to check for other callers. A test should pin that a null gender throws, and that equals and hashCode stay consistent across all five fields.